Two small faults in the tile map view. In one phase of the camera shake, the horizontal nudge points the wrong way, so the shake drifts sideways instead of staying centred. Also, sprites flagged to send attributes get their buffs paused even when they have no frame table and nothing is sent. Both should be corrected.

In the shake switch, the branch that applies addVelocityY(-shakeStep) also applies addVelocityX(shakeStep / 3). That positive X push probably does not cancel with the other phases, so the camera ends off-centre. It should be -shakeStep / 3, moving diagonally in step with the Y push. Before settling it, I still need to compare the X and Y signs in the other cases to confirm the steps sum back to the start. Integer division truncates toward zero, so -shakeStep / 3 has the same size as shakeStep / 3, just with the sign flipped.

In the attribute-send loop, sprite.pauseBuffs() runs before the null check on the frame table. So a sprite with flag 32 but no table has its buffs paused and is then skipped. Nothing resumes them, as far as I can tell. Moving the pause below the `continue` ties it to actual sends. A test should show that a table-less flagged sprite keeps its buffs running, and that a full shake cycle returns the map to its start position.